The SplashViewModel constructor's launch-counter code is hard to read. It stores the parsed launch count in `parseInt`, keeps an intermediate `i` that is used once, and the delayed-init helper takes a parameter called `this$0`. The names should say what they hold, so the counter and deferred-init logic can be followed without tracing throwaway variables. Behaviour must not change.

Right now the constructor parses the "key_total_launches" setting into `parseInt`. It writes the current time to "key_last_launch" only when that value parses to 0. It then computes `i = parseInt + 1` and saves `i % 10` back, so the counter wraps at 10. The static `initAfterDelay` takes a parameter named `this$0`, and the reason for that name is unclear. None of these names describe their role. This is a readability fix only.

I'll rename `parseInt` to `totalLaunches` and fold the one-use `i` into the save as `(totalLaunches + 1) % 10`, which is the same arithmetic. I'll rename `this$0` to `viewModel`. The order of operations stays as it is: the count is parsed before the last-launch check and saved after it. Both parse calls still throw on non-numeric text, and the 100 ms posted delay stays put. The only caller of `initAfterDelay` I know of is the posted lambda, and it passes the argument by position, so the rename shouldn't break it. I'll check for any other callers anyway. A test could pin that a stored 9 becomes 0, a stored 3 becomes 4, and "key_last_launch" is written only when it starts at 0.